The target database helper starts all of its asynchronous inserts and updates with bare numeric tokens: 2 for every insert and 3 for every update. Nothing at the call sites says what these numbers mean. The values also have to agree with whatever the query handler expects when it dispatches completion callbacks. This makes the helper easy to break: one mistyped digit in a new insert or update sends the wrong operation kind, and nothing flags it. Every insert and update in the helper should identify its operation through the handler's own shared definitions. Behaviour must stay exactly the same.

Every write path in TargetDbHelper goes through the shared async handler. The group, "by tapping", all-lights, model and set rows are created with handler.startInsert and token 2. Label changes, level changes, brightness, last_program timestamps, group assignment on type 3 rows and clearing the checked flag all go through handler.startUpdate with token 3. Updates keyed by _id append the id to CONTENT_URI. One path uses the "/addr/" form keyed by set address. The bulk updates use CONTENT_URI with an "_id IN (...)" selection, or a selection over a row type. The token is the only part of these calls that tells the completion callback what kind of operation finished, and right now it is an unexplained literal repeated about a dozen times.

The underlying issue is coupling through magic numbers. TileQueryHandler is the class that receives these tokens back in its completion callbacks. It is the natural owner of their meaning, and it probably already exposes TOKEN_INSERT and TOKEN_UPDATE as constants. No other file needs to change for this. Before I switch anything, I need to confirm that those constants exist and hold exactly 2 and 3. If either value differs, this stops being a pure rename and becomes a behaviour change in how completions are routed. I would rather find that out deliberately than by accident.

I am choosing to reference the handler's constants rather than declare private constants in TargetDbHelper. Local constants would make the call sites readable, but they would still be a second copy of the numbers, free to drift from what the handler actually checks. I am also not adding convenience wrappers on the handler, such as an insertTarget(values) method. That would be a larger API change, and the existing start* calls already carry the URI, values and selection clearly. Substituting the token argument at each call is the smallest edit that removes the duplication.

The edge cases are about completeness and equivalence. Every startInsert and startUpdate in the file has to switch over. If I miss one, the file is left half-literal, and the next reader will wonder whether the odd one out is intentional. Because the values should be identical, the row contents, URIs, selections and the null cookie all stay as they are. That includes the multi-line calls in updateTargetLevels and the two bulk updates near the end of the file. The file may also contain startQuery or startDelete calls with their own literal tokens. Those are outside what I am touching here, and they still need a look afterwards so the file ends up consistent.

Nothing else has to change if the constants already exist with matching values. It is worth a quick search of the rest of the project for other callers that pass 2 or 3 to the same handler. They would carry the same fragility, though fixing them is a separate edit.

A test should pin down that each helper method hands the handler the expected token. One way is to substitute a recording handler and call, for example, the group-row insert and the brightness update, then assert that the tokens equal TileQueryHandler.TOKEN_INSERT and TileQueryHandler.TOKEN_UPDATE. The same test should assert that the URI, values and selection are unchanged. A second, tiny test that asserts those constants are 2 and 3 would lock in the equivalence this refactor relies on.